Our custom Yiya views each draw their text and divider lines in their own way. One view calls a static text-drawing utility from a row-drawing hook. Another keeps its own drawer object. That makes the views hard to keep consistent and repeats the same plumbing in each class. I want every custom view to share one drawing helper and one overridable draw step, with the framework's draw pass calling that step. Item rows must look exactly as they do now: the same title, subtitle, detail text, icons and dividers.

Today `ItemRowView` overrides `drawRows(Canvas)`. It bails out when `item` is null. Otherwise it sets `cellRect` to the header band between `sidePadding` on each side, from 0 to `headerHeight`, and draws the title there through static `TextDrawUtil` calls. It then measures the title, adds `gap`, shifts `cellRect.left` by that amount to draw the subtitle, and shifts it back. A divider goes on the row's last pixel at `bottom - 1`. Each entry of `itemDetails` then gets a `rowHeight` band below the previous one. The title is drawn with gravity 48 and the detail with 49. An optional icon goes two gaps past the measured title, and every row except the last gets a divider.

Nothing in the geometry is wrong. The problem is how the drawing is wired. `YiyaHelpGroupView` draws the same kind of content through a `canvasDrawer` instance, while this class goes through a static utility and a hook with its own name. I want the base view to own the draw pass: its `onDraw` calls `super.onDraw` and then one abstract content method. The base also holds a single helper instance that every subclass uses. So `drawRows` becomes an override of that abstract method, and the static calls map one-to-one onto the helper's text-in-rect, text-width and line methods. I prefer an inherited instance over keeping the static utility. The other view already works with a drawer object, so moving both onto one inherited field is the smaller step. It also leaves room for the helper to carry state, such as a reused paint, later on.

The important part is that nothing moves by a pixel. I keep the gravity constants and the null typeface for the subtitle and rows. I keep the add-then-subtract of `measuredWidth` on `cellRect.left`, the zero-icon check and the null check on `itemIcons`. I also keep the rule that skips the divider when `index` is the last one. One point needs a check: the text-width call is added to the integer `gap` and to `cellRect.left`. The helper's width method therefore has to return the same rounded integer the old utility did, or subtitle and icon positions will drift. I also need to confirm the helper really has a plain line method matching the old utility's signature, next to the width-taking variant the help-group view uses.

Other classes are affected too. Every other subclass of the shared base has to implement the new content method, and any `onDraw` that used to call `drawRows` by hand should go away so content isn't drawn twice. `YiyaHelpGroupView` has to drop its own drawer field. The old static utility can be deleted once nothing else references it, which I still need to check.

For tests, I would render an item with a title, subtitle, several rows and a mix of zero and non-zero icons. The result should match the current output pixel for pixel, including no divider under the last row. A separate check should confirm the base class invokes the content method exactly once per draw.